When a HouseView is reused to show a different house, such as in a recycled list row, any field that was hidden because an earlier house lacked it stays hidden. This happens even when the new house has a value for that field. Titles, subtitles, tags and info lines silently go missing on scrolled or refreshed lists. Each field should be visible whenever the current house supplies it and hidden only when it does not, whatever the view showed before.

Right now showHouse sets mTvHouseTitle, mTvHouseSubtitle, mTagHouse, mTvHouseInfo1 and mTvHouseInfo2 to GONE when the matching house value is empty. In the filled branch it only sets the text or tags. The Javadoc even admits this: nothing sets the views back to VISIBLE. So once a view has shown a house without, say, a subtitle, that subtitle TextView stays GONE for every later house bound to the same instance. The bug is plain state carried over between binds.

The fix I want makes visibility a function of the current house alone. Each filled branch sets its view to VISIBLE, mirroring the GONE in its else branch. I could instead reset all five views to VISIBLE at the top of showHouse and then hide the empty ones. But placing the VISIBLE call next to the setText or setTags keeps each field's show and hide together and avoids a toggle in the same pass. For the tag group, the VISIBLE call goes after removeAllTags and setTags, so it only appears with fresh content. The Javadoc has to change to say filled fields are shown again on reuse. The image loading is left as it is.

A test should bind a house with all five fields empty, then bind one with all five filled on the same instance. It should assert that each view is VISIBLE and shows the new text or tags. It should also bind in the reverse order and check that each field goes back to GONE.